On the product detail screen, two events are not being handled. The "reload detail" event (type -205) should refresh the product detail. The captcha result event (type -292) should retry the bargain request with the returned session id and then clear the sticky event. Both are currently ignored. Separately, opening a product whose detail has no picture list can crash the screen. It should instead show the detail with an empty gallery. Both problems break the bargain and detail flows for users.

In the event handler, the branches for -205 (calling `viewModel.loadDetail()`) and -292 (storing `captchaData`, reading `session_id` and calling `requestBargain`, then `removeStickyEvent`) sit as `else if` arms of an inner conditional. That inner conditional also decides the "已结束" state of `submitButton` and `tagIconText`. It is nested inside an outer branch for some other event condition, so these arms are reached only when that outer condition holds. Probably it never does for these event types, which would explain why they are dropped. I want them to be `else if` arms of the outer chain, beside the existing outer branch, so each event type is checked on its own. The bodies stay exactly as they are, including the note that `captchaData` persists and gets sent on later `requestBargain` calls. I still need to confirm that the outer condition cannot also match -205 or -292. If it could, the new arms would never run.

In the picture-building code, the loop over `productDetail.getPicList()` has no null check. A detail without pictures throws before `bindPicList` is called. Wrapping the loop in a null check lets `picListBeans` stay empty and still be passed to `bindPicList`. I still need to check that `bindPicList` handles an empty list, and skipping the call would leave the rest of the binding undone.

Tests should show that posting a -205 event triggers `loadDetail`. A -292 event with `session_id` should call `requestBargain` with that id and remove the sticky event. A detail with a null pic list should bind without throwing.